On the seat availability search screen, picking a second train after a first one leaves the first train's stations in the source and destination spinners, with the new train's stops added after them. The class list also keeps the old train's classes. Any class code outside the handful the screen knows is left out of the labels, so the spinner position no longer lines up with the class sent on. Picking a new train should fully replace the stations and classes, and every class should show a label. Otherwise users query the wrong station or class. The behaviour should be covered by a test.

Today populateSchedules only appends to stationNames, stationCodes and stationDisplayNames. The only thing that empties them is the clear action on stationInput, so a second train's stops pile up after the first train's. The class parsing behaves the same way. It appends to availableClassCodes without clearing, and buildClassNames only labels the seven codes its switch knows. An unknown code such as "EC" is added to availableClassCodes but gets no entry in classDisplayNames. onClick uses the class spinner position as an index into availableClassCodes, so after the first unknown code every displayed label points at the wrong code. The field comment already admits that the two lists line up only while every code is mapped.

The fix is to reset state at the point where a fresh route arrives. I clear the three station lists inside populateSchedules, after confirming there is a first route with a non-empty schedule. That keeps the documented behaviour where zero routes or an empty schedule changes nothing. I clear availableClassCodes and classDisplayNames once the classes string is known not to be "null", before the codes are split. In buildClassNames a default branch labels any unmapped code with the code itself, which keeps the two lists the same length. I prefer this to dropping unknown codes from availableClassCodes, because the user may really want that class. I also update the comments on the availableClassCodes field and both methods.

The test helper pick needs work too. It currently waits for sourceSpinner's adapter to be non-null, and that is already true after the first pick. I record the adapter before picking and wait until it changes, which assumes each route load installs a new adapter. Before picking I also type the number and wait until the suggestion list's first TrainModel matches it. Otherwise a stale suggestion from the previous train could be chosen.

The new test picks 12951 and then 12007. It asserts that the source spinner shows only 12007's four stations and that the class spinner shows "AC Chair Car (CC)" and "EC". It then selects the second class, taps the fab, and checks that the started intent carries train 12007, MAS, MYS and EC. That pins down the station replacement, the fallback label and the index alignment together.